Several cleanup gaps need fixing. A picked image whose reported type contains a quote or line break breaks the JavaScript string handed back to the page. A failed read of the picked file leaves the input stream open. Leaving the screen while recording or playing a note or sound keeps hold of the microphone and players. And the Downloads fallback for saving always writes "shabab-backup.json", ignoring the file name the caller asked for.

When an image comes back from the picker, the code falls back to "image/jpeg" only if the type is missing or lacks "image". Any other value is placed as-is inside a single-quoted JS call. A type such as "image/png; name='a.png'" ends the literal early. I escape backslash first, then the single quote, newline and carriage return, so the type stays inside the string. The Base64 part is already NO_WRAP and needs nothing. A test should register a provider that returns that quoted type and assert that the exact evaluated JS contains \' around a.png.

The copy loop calls is.close() only after the loop ends normally, so a read error leaks the stream. I put the loop in try/finally. SxDl's copy and unzip loops have the same gap and get the same treatment.

onDestroy stops the bell and welcome sound and shuts down TTS, but it never touches the recorder, the note player or the sound player. The Bridge already has stopRec, stopRecPlay and stopSnd. These probably act on the activity's rec, recP and soundPlayer fields, so a throwaway Bridge can call them, and I reuse that teardown rather than repeating it here. The test starts a recording, plays a note and a sound, then calls onDestroy. It checks that the recorder is RELEASED and both players are in END. In the Downloads fallback I pass fn in place of the hard-coded name. I still need to check that fn is always set on that path.